The reply paths in CallbackDispatcher are cluttered with throwaway locals. In each success branch the code copies UnitValue.INSTANCE into a numbered variable (unitValue, unitValue2, and so on up to unitValue9) and then passes that variable straight into a ResultUtils for the replier. These names carry no meaning and make the handlers harder to read and compare. I want each success reply to pass the singleton directly, without changing behaviour. The same tidy-up should go into ResumeTask's invoke cases, which follow this pattern too, so the code reads the same everywhere.

Each callback handler in CallbackDispatcher has the same shape. When the incoming list describes an error, it builds a failure from the list's entries, including a String cast of element 2, replies with it, and returns. Otherwise it takes UnitValue.INSTANCE, stores it in a local with a numbered name, wraps that local in a new ResultUtils, and hands it to the replier. That replier is a resultReplier or listReplier, after the first of each with a numeric suffix. Nothing else reads these locals. Each is assigned once and used once on the very next line.

The cause is only that the temporaries are there. UnitValue.INSTANCE is a singleton reference, so reading it twice, or reading it once through a local, gives the same object. Inlining it into the ResultUtils constructor call cannot change which object the replier gets. It removes nine names that mean nothing, and it makes the nine branches line up so any real difference between them is easier to see.

I could go further and pull the whole success/failure branch into one helper shared by all the handlers, since they clearly repeat. I'm not doing that here. The handlers use different replier types, and this pass should be a pure readability change that is easy to check by eye. Merging the branches would mean checking how each replier and its generic typing relate, and that needs its own look. Simply inlining keeps every branch's control flow exactly as it is. The error branch, the early return, and the trailing reply after each block all stay the same.

ResumeTask's invoke has the same habit. Cases 0, 1, and 6 through 9 and the default case assign the created task to a local, assign UnitValue.INSTANCE to another, call invokeSuspend with it, and return it. I'll collapse each into a direct invokeSuspend call on the cast result of create, followed by a return of UnitValue.INSTANCE. Those cases still throw away the result of invokeSuspend and return the unit value. Cases 2 and 5 already return invokeSuspend's result directly, and they keep doing so. The cases that discard the result are not merged with the ones that return it, because that would change what invoke returns. Other files may have the same pattern and are probably worth a quick look so the style stays consistent.

No behaviour should change, so tests should confirm that it hasn't. For each dispatcher handler, a success message should still deliver a ResultUtils wrapping UnitValue.INSTANCE to the right replier. An error message should still deliver the failure built from the list, and must not also send a success reply. For ResumeTask, invoking the discarding cases should still return UnitValue.INSTANCE, and cases 2 and 5 should still return whatever invokeSuspend yields.